BrowsingHistoryPageRoute and its sibling navigation routes build their cached serializer through `ResultKt.lazy`, which is not where Kotlin's `lazy` lives. Their `serializer()` also returns a raw `KSerializer`. The routes should resolve cleanly, build their serializer the same way the other routes do, and return a correctly typed serializer.

Right now BrowsingHistoryPageRoute stores `$cachedSerializer$delegate` as a PUBLICATION-mode lazy, built by calling `ResultKt.lazy` with a `RouteSerializerLambda` tagged 4. Kotlin's `lazy` factory belongs to `LazyKt`, so that call points at the wrong holder. Routes such as SplashRoute already use the shared `RouteSupplier` with a numeric id. I want every route on one path: `LazyKt.lazy` with `RouteSupplier((byte) 4)`. That is better than keeping a separate lambda class for a few routes.

Tag 4 stays as it is. I still need to check that the tag-4 case in `RouteSupplier` really produces BrowsingHistoryPageRoute's serializer, because a mismatched id would hand back the wrong object or fail the cast. The `(KSerializer)` cast inside `serializer()` becomes an unchecked cast to `KSerializer<BrowsingHistoryPageRoute>`, which is acceptable. A test should check that `serializer()` returns this route's descriptor and that repeated calls give the same cached instance.